The batch importer in the data-import wizard no longer matches the reworked synth and library API that the rest of the application, such as the exporters and table model, is moving to. It needs to build and run against that API again. Its behaviour must stay the same: already-imported files are skipped, every voice and performance is imported with progress shown, and the resulting Multi is saved only when it changed. The user's "ignore file errors" choice must keep its current meaning. Performance progress should show the performance's name.

Right now BatchImporter asks the FS1rLibrary whether a file is already there through isAlreadyImported. If it is, the file is skipped. If not, the file is loaded with loadFile, passing ignoreFileErrors straight through. The importer then totals the voice and performance counts using size() on the lists. It walks each list with get(x), updates the status with the voice name or the performance title, and calls importVoice or importPerformance. At the end it gets a Multi from exportPerformance and calls commit if the Multi is modified. The Multi type is imported from common.synth.multi.

The cause is an API rename across the project. Multi now lives in common.synth.library. Voice and performance collections expose getCount with getVoice and getPerformance instead of size and get. The library's document handling is now containsDocument, addDocument and save. The other call sites, the spreadsheet and XML exporters and the factory table model, already follow the same pattern, so I follow the new names. I don't add adapters that keep the old names alive, because that would leave two ways to do the same thing.

The subtle point is loadFile. Its third argument probably now means the opposite of "ignore errors", most likely something like strict or stop-on-error. To keep the user's checkbox doing what it says, I pass !this.ignoreFileErrors. I still need to read loadFile's new signature to confirm that reading. If I guess wrong, the option is silently inverted. For the status text I switch performances from getTitle to getName. The exporters now use getCategoryName for the category and getName for the name, so the progress line shows what users see elsewhere.

The edge cases stay as they are. A file already in the library is still skipped, and the library obtained for it is still not closed. A failed load still falls through and imports whatever was read. totalItems only counts a list when hasVoices or hasPerformances is true. The null check on the Multi and the isModified guard before saving are unchanged, so an unchanged Multi is not written.

A test should cover four things. First, a file the library already contains is skipped and produces the log line. Second, with ignore-file-errors on, a damaged file still imports its readable items, and with it off the load behaves strictly. Third, the progress total equals the voice count plus the performance count. Fourth, save is called only when the returned Multi is modified and never when it is null.